Several Robolectric test classes (exams, memberships, game, exercises, profile and probably others) each read the signed-in user's token the same way: a private token() helper, or the prefs lookup written inline, reading "UserToken" from AppSettings.getPrefs(). The duplication is noise, and if the key or storage ever changes every copy must be hunted down. The wanted outcome is one shared way for tests to get the current user's token, with the same behaviour the copies have today. No test expectation should change.

Today each test class that talks to the fake server about the current user reaches for the token on its own. In this exams test it is a private static token() that returns AppSettings.getPrefs().getString("UserToken", null). It is used in completedHome to mark the server user's profile completed, in the result check that reads the first exam's user_points, and in the Code 95 test that grants "k95_c". Membership, game and profile tests carry identical private helpers, and the exercises test inlines the prefs call twice. They all read the same value, so they are copies of one thing.

AppRun already acts as the shared test harness (home(), waitFor(...)), so the natural place for the lookup is a static token() there. I would rather not put it in a base class or on the fake server: the tests don't share a superclass, and the server shouldn't know how the app stores its token. Behaviour must stay exactly the same: same key, null default. A null token would then make run.server.user(...) fail in the same way it does now, and that's fine.

Every call site becomes AppRun.token() and the private helpers go away. In the exercises test the AppSettings import becomes unused and goes too. In this file and in the membership test, AppSettings is still used elsewhere (completedHome writes learnCategory), so I need to check each file before dropping an import. The other changed files probably need the same sweep. No new test is needed. The existing suites passing unchanged is the check that the shared helper returns the same token the local ones did.